The VIP tutorial screen needs its pages and action button to come from the CMS VIP module's rich section, which gets parsed today but is never turned into anything the screen can show. Each CMS item should become one tutorial page. Subscribed users should see the app's own "start to use" label on the button instead of the CMS button text.

Right now CmsVipModule holds maxVersion, simple, rich and resetTime. The comment on it says simple and rich come back null when their section fails to parse. Nothing maps rich into the VipTutorial / VipTutorialItem model that the tutorial activity's composable Screen takes. I'll add an extension, toVipTutorial(isSubscribed), next to the model. An extension keeps the CMS parsing code separate from presentation, and it means the activity doesn't need to know how the CMS JSON is shaped. Each rich item's image, title and description go into a VipTutorialItem. The button text is the string resource action_start_to_use when isSubscribed is true, and rich.button.text when it isn't.

The function returns null when rich is null or when rich.items is null. An empty items list still produces a tutorial with no pages, and I'll note that in a comment. The caller probably has to handle that case, and the activity's use of the result still needs checking. Tests should cover: null rich gives null, null items gives null, empty items gives an empty tutorial, item fields map in order, and the button label for both subscription states.